The full-screen Prebid ad classes each hold a BidSelector, but it goes by different names: bidHolder in the rewarded and native ads, adHelper in the interstitial. Give it one consistent, descriptive name everywhere, so listeners and callbacks read alike and the code is easier to follow.

RewardedFullScreenAd exposes a public BidSelector built from id and config, named bidHolder. getIdentifier returns its bidder, and destroy resets it after the ad unit is destroyed. RewardedAdListener reaches into it twice: it calls applyWinningBid before loadAd, and it reads winPrice in onAdDisplayed. NativeFullScreenAd uses the same name. PrebidInterstitialAd calls the same object adHelper, which says nothing about what it does. The object tracks the winning bid, its price and its bidder, so I am renaming all three to bidTracker. That is a truer name than holder or helper, and it reads the same across the ad types.

This is a pure rename with no change in behavior. Because the field is public, and @JvmField on the native ad, every outside use has to follow. That means the two Kotlin listeners, the Java NativeFullScreenBidListener and NativeFullScreenShowCallback, and the interstitial listener's log lines. I should also search the project for any other users. The compiler will catch stragglers. Existing tests should keep passing unchanged, apart from any that refer to the old field names.